The frame list adapter loads each thumbnail through helper classes and methods with unclear, single-letter names, so nobody can tell which image library is in use or what each call does. Its click listener method, onImageClick2, is also confusingly named. The adapter should use the image library's real, readable API and give the listener method a clear name, so the code can be maintained alongside the other adapters being cleaned up the same way.

Right now FrameAdapter builds each frame's URL from the frame_url string, passing url and position plus one. It then hands that URL to w.b().a(...), which returns an a0. It calls a(...) on that object once with the warning drawable and once with the thumbnail view and a FrameLoadCallback. From how the calls are used, these are the Picasso singleton, load, error and into. I am replacing them with Picasso.get().load(imageUrl), then error(R.drawable.ic_warning_black_24dp), then into(thumbnail, callback), typed as RequestCreator. The sibling adapters are moving to the same API. I keep the order of the calls and the callback as they are, so loading, the warning image on failure and the callback's handling all stay the same. I don't add any extra options, because that would mix a behaviour change into what should be a rename.

I am also renaming FrameActionListener.onImageClick2 to onFrameClick. Every class that implements the interface has to rename its method too, and I still need to look through the project for them, because any one I miss will stop compiling. The call site inside the NullPointerException guard keeps the same arguments: the thumbnail view, the imageUrl, and a name made of url, an underscore, the frame number and ".jpeg". A test should check that each position loads the URL for frame position+1. It should also check that a failed load shows the warning drawable, and that a click reaches onFrameClick with exactly that URL and file name.